On the wheel screen, pressing Back while a result is showing takes the player to the game, but the wheel's own timer fires a few seconds later and opens the game a second time. When the wheel screen is closed, its reset step can also still run, rebuilding controls and sound for a screen that is gone. The sound pools the screen uses are never freed either. The game should be opened exactly once, by whichever happens first. Nothing should run on a wheel screen that has been left, and its sounds should be released when it goes away.

Every chosen outcome on the wheel, whatever image is shown, ends the same way. It sets the result text and posts a Runnable on a fresh `new Handler()`. For the chosen result the comment says the activity ends about 7 s after the wheel stops. That Runnable builds an Intent for MainActivity with "1" under "boxer_character_string" and starts it. Back has its own path, which starts MainActivity without extras and calls finish(). Nothing ties the two together. If the player presses Back while a result is showing, the posted Runnable still runs later against the finished activity and starts MainActivity again, this time with the extra. The player ends up with a second game screen on the stack. `setButtonsClickableAgain` has the same issue. It hides the result, makes the spin control clickable and, judging by what it does on reset, probably builds a sound pool as well. A delayed call to it can land after the screen is gone.

One option is to keep a reference to each Handler and remove its callbacks on Back or in onDestroy. That is how MainActivity deals with its own timers through `removeAllCallback`. Here every branch makes its own anonymous Handler inline, though, and there are eight such sites across the two spin paths. Collecting them means reworking all of them. The smaller step is to check `isFinishing()` at the top of each Runnable and of `setButtonsClickableAgain` and return early. Back calls finish() before any of these fire, so the check catches exactly the case that causes trouble. The timers still fire, but they do nothing. The same guard is going into MainActivity's `restartGame`, and the splash gets a matching fix, so the approach stays consistent across the app.

To free resources, I give the activity an `onDestroy` that releases `sounds` and `sounds1` before calling super. WinnerActivity and MainActivity get the same kind of override. This makes the guard in `setButtonsClickableAgain` matter even more. Without it, a late reset could build a new pool after the old ones are released, and that new pool would never be freed. I still need to check that both pools are always created in onCreate, so release can't hit a null. I also need to check that no other delayed Runnable in this file plays a sound without going through a guarded path.

There are some edge cases. `isFinishing()` is false while the activity is only paused, for example behind a dialog or in the background. In that case the timer still returns to the game, which matches today's behaviour for a player who just waits. The guard only stops the case where the screen has already been closed. The order also matters. The check has to come before the Intent is built and started, not after, or the duplicate launch still happens.

The extra "1" is still passed only on the timed path. If Back wins the race, MainActivity opens without extras. That is how Back already behaves, and I leave it as it is.

The test should drive the wheel until the result text reads `lam_chosen_one`. It retries spin and stop, and idles long enough between tries for a rejected result to reset. Then it calls `onBackPressed`. It asserts that the next started activity has no extras, which shows it came from Back. Then it idles past the 7 s timer and asserts that no further activity was started. That pins down the duplicate launch directly.